The callback class that our Compose route screens use for back and navigate actions is called `NavigationAction`. The name is vague. It says nothing about what the object actually wraps: the screen's nav controller plus an integer that picks which navigation it performs. Among the many other action and lambda types in the navigation code, it is easy to mistake for something else. I want the class renamed so the name says it acts on the nav controller. Every screen renderer that builds one, and any comment that mentions it, should be updated. Navigation behaviour must stay exactly the same.

Today the route renderer builds each screen's callback the same way. It asks the composer whether `navController` changed with `$composer.h`, reads the slot with `$composer.P()`, and compares that value against the `rb2.a` marker. If either check says the slot needs refreshing, it constructs `new NavigationAction(navController, n)` and stores it with `$composer.k0`. The result is cast to `tu3` and handed to the screen: recording prompt, search history, settings top bar, health, diary entry, onboarding invitation, the memory, dashboards, usage and credits entries, and others. The integer selects what the action does. This file alone uses 25, 10, 6, 8, 5, 20, 21, 24, 19, 12, 15, 16, 13 and 26 through 29. The comment above the first call site also names the class when it explains when the instance is rebuilt.

The problem is purely one of naming. `NavigationAction` reads like a generic navigation event or sealed-class member. In reality it is a small callable bound to one controller, dispatching on an index. A name that states its dependency on the nav controller makes these call sites easier to read. It also sets it apart from the other action types nearby. The same cleanup is going on for other holder classes, for example the state-setter lambda in the connector detail screen.

I will rename it to `NavControllerAction` and keep everything else as it is. Another option the code suggests is to split the index dispatch into separate named classes, or to replace it with inline lambdas per route. That would make the numbers self-explaining, but it changes allocation and remember behaviour. It also touches the `tu3` contract and turns a mechanical rename into a behavioural change across dozens of screens. The remember pattern depends on the instance staying the same until `navController` changes. I do not want to disturb that in the same step.

The main risk is a missed reference. Every integer selector has to carry over unchanged, because swapping one would send a screen to the wrong destination with no compile error. The rename must also reach every renderer that constructs this class, not just this one. The other route content renderer builds it with 4, 9, 11, 7, 22, 0 and more. Any remaining file elsewhere would fail to compile, which is the easy case. The comment about when the action is rebuilt should use the new name so it does not point at a class that no longer exists.

Beyond the class declaration itself, I still need to check for anything that refers to the class by its string name. Shrinker keep rules, reflection or logging would not be caught by the compiler. The renderers themselves need only the constructor name to change. The `changed || rememberedValue == rb2.a` guards, the `k0` writes and the casts to `tu3` stay as they are.

For tests, the build succeeding is the first check, since it proves no compiled reference was missed. Beyond that, a test should pin down that each route's callback still triggers the same navigation as before for its index. Back from the screen at index 12 and the onboarding invitation at index 13 are good candidates because their indices sit close together. A recomposition test should also confirm that the remembered callback instance stays the same while `navController` is unchanged, and is rebuilt when `navController` changes.